The news detail screen creates a URLDecoder object when it opens and then calls decode through that instance, both for the stored news content and for the creative text. decode is a static method, so the instance serves no purpose and the calls draw static-access warnings. The screen should decode content without that needless object, and what it shows should not change.

In onCreate the activity assigns a new URLDecoder to a decoder field. It uses that field twice: once to decode the news content before loading it into mWvContent, and once to decode mCRP.getCreativeText() before wrapping it with getAfterCSSHtml. Java resolves decode(String) statically whatever the receiver is, so the object is never really used. It only adds an allocation and a compiler warning about accessing a static member through an instance. I will drop the assignment and call URLDecoder.decode directly at both sites. The single-argument overload stays, so decoding keeps the platform default charset and results do not change. Switching to the overload that takes a charset would be a behaviour change, and that belongs in a separate decision.

The field declaration probably sits near the top of the class. It needs a look so I can remove it too, along with any other use of decoder in the file. A quick check should confirm that percent-encoded content and creative text still render the same in the WebView. It should also confirm that onCreate no longer creates a decoder object.